The card register screen in the pridalio module still builds on the old generic fragment base and a set of unnamed types that no longer fit: the binding, the UI state type and the base class. It should follow the same fragment base the other pridalio screens are moving to, so the module's screens behave consistently.

PridaLioRegisterCardFragment currently declares @AndroidEntryPoint(BindingFragment::class) and imports BindingFragment, FragmentRegisterCardBinding and UiState. The success, error, product and pre-contractual screens are all moving to gr.prirolix.cards.pridalio.SharedViewModelFragment as their Hilt base, so this screen has to follow. I switch the entry-point base to SharedViewModelFragment and keep extending the generated Hilt_PridaLioRegisterCardFragment with the same generic pair of view model and binding.

For the binding and state types I import PridaLioRegisterCardBinding as FragmentRegisterCardBinding and Resource as UiState. The aliases mean the class signature and the body, including any when-branches on UiState, can stay untouched, which matches what the sibling fragments do. A when over UiState may need another look if Resource's subtypes differ from the old state's. The viewModels delegate stays as it is. A test should check that the fragment inflates its binding and that the progress bar still reacts to loading and completion states.